The fuse scene in the outside area names its animation-speed constant, its animated sprite and its music field with an inconsistent transliteration ("fetil" in some, "fitil" in others), while the comments call the thing a fuse. This makes the code harder to read and search. These names should use the plain English word "fuse" consistently. This is part of a wider naming cleanup, and behaviour, asset paths and the class name should stay as they are.

Right now the scene builds an AnimatedSprite from the frames under "outside_3/anim_fetil/" and times it with ANIMATION_FETIL_TIME (0.135f). It places the sprite at 283, 188, plays it, and loads Gun when the callback fires. It also starts the "fitil" music, which it keeps in fitilMusic. In dispose it stops and disposes that music only if the field is non-null, since the fuse may never have been lit. The names mix two spellings of a foreign word, and the comment already says "fuse", so I'll rename the constant, the local sprite and the field to the fuse form. Nearby classes are getting the same kind of cleanup, such as r to isRemoved and hsi to handSlotImg, so this fits the same pass.

I'm keeping the class name Fetil for now. Gun and the navigation metadata probably refer to it, so renaming it would spread into other files. The texture paths and the "fitil" sound key are asset identifiers, not code names, so they stay unchanged too. All the renamed identifiers are private or local, so nothing outside this file should break, although the compiler will confirm that. There is no behaviour to test here, because the timing, position, callback and null-guarded disposal are the same. A smoke check that the animation still plays and the music still stops when the scene is left would be enough.